The SSO login row model treats its identity provider as optional. When it is never set, the row quietly binds an empty name and a blank logo, and nothing in the model states that a provider is required. Make the provider mandatory, so that a row without one fails clearly and doesn't render as a silent blank entry.

Today LoginSsoModel exposes provider as a nullable @JvmField defaulting to null. bind() reads provider?.appName into tvName and passes provider?.logo to ImageRequests.instance.fromUrl. A missing provider is therefore hidden: the row shows no text and asks the loader for a null URL. Every real SSO row should have a provider, so the optional type only hides builder mistakes. I am making it lateinit and non-null, and bind() reads appName and logo directly. I could instead keep the null type and add a guard, but that would still allow blank rows.

The catch is that @JvmField has to go, because Kotlin does not allow @JvmField on a lateinit property. Every builder that sets provider needs checking. A test should pin down that binding with a provider shows its appName and requests its logo, and that binding without one throws instead of drawing an empty row.